The condo-tour tests now need the same helpers the new-house test keeps to itself. They have to open the screen the app starts next, find a list row by the text it shows, tap past the half-second click guard, and read the last alert. Copying these private helpers into each test class would let the copies drift apart. The helpers should be shared, and waiting for a started screen should not break when Robolectric has already recorded another screen first. The new-house test should also read cleanly, without fully qualified class names in its body.

Right now NewHouseJobsTest carries its own private helpers. `started` opens whatever the application starts next. `starting` and `forResult` poll either the application or a screen for its next started intent and assert that the class is the expected one. `rowShowing` lays a RecyclerView out at 720 by 20000 and returns the child whose texts contain a string. `tap` sleeps 600 ms before `performClick` so ClickGuard doesn't drop the click. `alert` reads the message of the latest showing AlertDialog. The condo-tour test I'm extending needs almost all of these: it opens a tour's sign-up page from a row's link and waits for the started CustomerEnrollActivity. Duplicating them is the wrong move. SignedInServer already holds the shared pieces (`open`, `until`, `rows`, `texts`, `find`, `withText`), so the helpers belong there.

`started` needs the server's `app` and `open`, so it becomes an instance method on SignedInServer, and callers write `s.started(...)`. `row`, `tap` and `alert` don't touch instance state and become public statics, used through static imports. The for-result lookup becomes a public static that takes the starting screen and the expected class. That one call both waits for the intent and checks it, replacing the two-step `starting(..., forResult(report))` form.

The real behavioural question is the shared waiting loop. The old `starting` took the first intent the source yielded and asserted its class name. As I understand Robolectric, a screen started for a result is recorded both in the activity's for-result list and in the application's started list. So after the report screen picks a house through AddIntentionHouseListActivity, a later `started(...)` read from the application may first meet that earlier intent and fail on the class assertion. The shared helper should keep draining the source, skip intents whose component isn't the expected class, and stop at the first match. The cost is that a truly wrong screen no longer fails straight away. It times out in `until` after at most 15 s with a message naming the screen, so I'll make that message say "<Screen> started" to keep the failure readable. Intents already consumed stay consumed. That is fine, because each test asks for screens in the order they open.

Once the helpers are gone from this file, its imports change as well. `Activity`, `ShadowActivity`, `ViewGroup` and `Supplier` are no longer used here. While I'm at it, I'll replace the inline fully qualified names (`ShadowDialog`, the support `DialogFragment`, `SimpleDateFormat`, `Date`, `InputStream`, `URL`, `IOException`, `ByteArrayOutputStream`) with ordinary imports. `readAll` stays local since nothing else needs it. The class comment should also describe what the file actually covers: reporting a customer, the report follow-up list with applications, re-reports, the customer's authorization and check-in, and the pledge application's detail.

The calls themselves keep their meaning. `rowShowing` becomes `row` and `started` becomes `s.started`. The two for-result waits in the report flow become `SignedInServer.nextStartedForResult(report, ...)`, and that same intent is still handed to `receiveResult`, so the picker's result reaches the report screen as before. The date picker and the `tap` on the commit button behave exactly as they did.

As for checks, the existing tests are the pin. The report test must still open the picker through the for-result path, receive two chosen houses, and land on the result screen. The follow-up tests must open LookApplicationActivity, SendAgreementActivity, LookDetailActivity and SignInActivity through `s.started` even after earlier screens were started for a result. The condo-tour test should open CustomerEnrollActivity the same way. If skipping unrelated intents is wrong, these tests time out rather than pass by accident.